Starting the service always asks the backend for the Roads API state and starts the acceleration detector whenever it is not already running. Users need a setting to turn this off so no request is sent. It should stay on by default, so existing behaviour does not change.

In RadarController the Roads API request only depends on `detector.running`. If it is false, the code sets it to true before the asynchronous call and sends the request through the detector's `SyncQueueManager`. Nothing lets a user opt out. I will add a persisted boolean to AppSettings, with a lazy-loading getter like `isVehicleMode`. `load()` reads it with a default of true, so installs that lack the key keep the current behaviour, and `save()` writes it. The gate in RadarController then checks `detector.settings.isRoadsApiEnabled()` together with `!detector.running`. That check happens before `running` is set, so with the setting off the detector stays idle and registers no sensor listener. A preferences entry for toggling it probably needs a look elsewhere.

The test extends the existing AccelerationDetectorTest scenario. After the service is destroyed, it turns the setting off and saves it, then notes `backend.roadsStateRequests` and starts the service again. It asserts that `detector.running` is false and that `sensors` has no listener. After `destroy`, it checks that the request count has not changed.